The dropdown menu and its callers still reach theme values through getter functions such as getTypography() and getTitle1(...). The rest of the shared theme is moving to plain property-style accessors like typography.title1, so this file reads differently from its neighbours and will stop compiling once the getters are gone. The dropdown's parameter named item is also easy to confuse with the per-entry loop variable. I want the menu on the new theme accessors and the selected value given a clearer name, with rendering and selection behaviour left unchanged.

RoundedDropDownMenu is generic over MenuItem. It takes the list of entries, a nullable current value called item, and a placeholder that shows when nothing is selected. It styles both the read-only OutlinedTextField and each dropdown row with getTitle1(getTypography()). It then copies that style with a Poppins font: medium for the field and regular for the rows. The leading icon appears only when item is an IconMenuItem. Each row compares itself with item through sameWith, which decides between the checked or unchecked drawable and between bold or medium weight.

Two problems call for this. First, the theme module is moving from get-prefixed functions to properties and extension properties: typography, title1, title1Medium, title3, gradientHorizontalPurpleToPurple, lightGrey and so on. The other call sites are moving the same way, so this file has to import title1 and typography in place of getTitle1 and getTypography. It also has to write typography.title1.copy(...) at both style sites. I keep the font-family copy exactly as it is, so the text should look the same. Second, a parameter named item sits right next to selectionOption in the items loop, which invites confusion. The name selectedItem says what the parameter holds.

I could keep the old getters as deprecated wrappers and migrate callers later. But the other files are switching in one pass, and a mixed state would leave two ways to reach the same style. A clean switch is simpler. Renaming the parameter breaks callers that pass it by name, so every RoundedDropDownMenu call site using item = has to become selectedItem =. I still need to grep for those. Callers passing it by position are unaffected.

On edge cases, nothing in the logic changes. A null selectedItem still shows placeholderIfNotSelected and no leading icon. sameWith on the shared MenuItem interface returns false for null and otherwise compares itemName. So with no selection no row is checked, and two distinct entries with the same name would both be checked. That is existing behaviour and not something I touch here. The smart cast of selectedItem to IconMenuItem for iconResId works the same under the new name, because it is still a stable function parameter.

For tests, a Compose UI test should pin down the following. With selectedItem null, the field shows the placeholder and no row uses the checked icon. With a selected entry, its name appears in the field and only the matching row is bold and checked. With an IconMenuItem selection, the leading icon is present. A screenshot or style assertion comparing the field text style before and after would confirm that typography.title1 resolves to the same style getTitle1(getTypography()) did.